Two methods in FoodInfo carry needless temporaries. In findHealthyFood, a local called foodInfoHighest is assigned just before every return. Its name suggests a "highest" item is being tracked, but the method returns the first qualifying item in list order. The hash helper also stores its result in a variable only to return it. Tidy both so the code reads as what it does, with behaviour unchanged.

findHealthyFood walks foodInfoList and asks findFoodGroup for each item's group. It returns at once for FRUITS or VEGETABLES. For the protein case it returns only when getDefaultNutritionItem().getFats() is below 12, and otherwise it breaks and moves on. Every return first copies foodInfo into foodInfoHighest and then puts that variable in the Object array. Nothing ever compares items, so the variable and its name mislead a reader into looking for a ranking that is not there. The existing comment already says the first qualifying item wins. I'll return foodInfo directly in each branch and drop the declaration. I considered renaming the variable, but any name would still be a pointless copy.

The hash helper builds a local int by folding lhash with lhash >> 32 and then returns it. I'll return the expression directly; the cast and the fold stay exactly the same. Neither edit changes control flow, the threshold, the order of FoodGroup tags in the arrays, or the return types, so callers need nothing new. A test could pin the behaviour: a high-fat protein followed by a fruit should yield the fruit, a low-fat protein should be returned first, and the hash should give identical values for fixed inputs.